Many methods begin with a self-comparison check on a guard field, and inside it they copy the field into a local that nothing reads. The compiler and linters flag these dead locals as unused-variable warnings. That noise buries real warnings. The goal is to clear them without changing any behaviour.

In Particle, several methods open with `if (guardInt != guardInt)` and assign `guardInt` to a local `guard` inside the block. That local is never read. An int compared with itself is never unequal, so the block never runs either. Deleting the assignment changes nothing at runtime, and it clears the unused-local warning. I leave the empty `if` in place. It would be reasonable to remove the whole check as well, but keeping it keeps the edit narrow and avoids touching method structure I haven't reasoned through. The field `guardInt` itself probably still has uses elsewhere, so that needs a look before it could be dropped.

The same pattern appears in LevelData, ScoreStore, GameCanvas2, Actor and TileMap, under local names such as `guard`, `copy` and `i`. I apply the same one-line removal in each of them. The existing tests should pass unchanged. A clean compile with no unused-local warnings in these methods is the real check.